The user center tests leave two visible behaviours unchecked. The first is whether the VIP badge on a profile shows only while the user's VIP time lasts and hides once it lapses. The second is whether swiping the purchases pager back to the scores page highlights the scores tab again. These are easy to regress quietly, so both should be pinned by tests.

UserCenterTest already builds profiles from fixture users with `profile("…")` and checks things like the gender icon. Nothing in it looks at `R.id.iv_vip`. I want one test asserting the badge is `View.VISIBLE` for user "5" and `View.GONE` for user "4". I'm probably relying on the fixtures giving "5" a VIP end time still in the future and "4" one already past, so I need to check that fixture data. Otherwise the test pins the fixture rather than the rule. The lapsed case matters most, because a badge that is merely present proves little.

For the purchases screen, the existing test only follows tabs forward and opens a course. The case I care about is moving the `ViewPager` (`R.id.user_buy_viewpager`) rather than tapping the tab. Only a page-change listener can keep the tab colours in sync then. So I call `setCurrentItem(0)` directly and assert that `R.id.tab1`'s current text color equals `R.color.bg_main_color`. Doing this at the end of the existing flow means the pager has already left page 0, so the switch really happens. I only need to add the `ViewPager` import.